The story sticker tray's pages (the sticker and emoji page, and the friends, selfie and music pages) name the same lifecycle steps differently. Some use "content views" or "handle back press", others "sheet open start/end" or "can scroll up". The tray's section contract only accepts one fixed set of names, and every page has to spell out all of them. Any page should plug into the tray using the names it already has, and steps it doesn't care about should behave sensibly.

Today TabSection is a plain interface. Every section must implement getInflatedViews, onBackPressed, isAtEnd, isAtStart, open, close, onResume, onPause, getSectionType and getModuleName. The tray's page switching calls close, getInflatedViews and open on the page it leaves and the page it enters. So a page written against another vocabulary, such as getContentViews, handleBackPress, canScrollUp or onSheetOpenStart, can't serve as a section without forwarding boilerplate.

I'll keep the names the tray calls. Most of them get a default that hands on to the alternative names, and a page overrides whichever name it uses. Back press falls through handleBackPress to a fallback that returns false. isAtEnd and isAtStart become the negation of canScrollDown and canScrollUp, which in turn defer to hasMoreResults and canLoadMore, both false. A page that says nothing therefore reports being at both ends. open runs onSheetOpenStart and then onSheetOpenEnd. close runs onSheetCloseStart. onResume and onPause become no-ops. getSectionType is really the colour the tray dims behind the section, so it defers to getDimmingColor and then getBackgroundColor, which defaults to 0. getModuleName stays abstract, since every page has its own.

One edge needs care. The three view names hand on to each other in a circle, so a page that overrides none of getInflatedViews, getContentViews or getTouchExemptViews would recurse forever. I need to check that every implementer writes one of them. The page switcher and the touch listener rely on these defaults, so they need a look too. The tray test should pin down that opening the tray, searching and repeated back presses still walk back out. Checks that a default-only page reports false on back and is at both ends would also help.